Network calls across the app build their common params and signed requests in inconsistent ways. Some go through an `instance` singleton, others through static calls, and the signing method is named `sign`, `signRequest`, `buildRequest` or `createRpcCall` depending on the caller. Every call site, including account deletion, should use one uniform entry point.

In the account deletion view model, `deleteAccount` gets the common params from `CommonParamsBuilder.instance.buildCommonParams()` and builds the call with `ApiRequestSigner.sign(...)`. Other callers reach the same behaviour through different names: `signRequest`, `buildRequest`, `createRpcCall`, or via a nested `ApiClient`. The request and common-params builders are being consolidated so callers use `CommonParamsBuilder.buildCommonParams()` directly, with no `instance`, and `ApiRequestSigner.createRequest(...)`. I'm adopting that convention here instead of keeping a compatibility alias, because leaving old names around would keep the inconsistency alive.

The rest of `deleteAccount` stays as it is. It still takes the openid from `UserSession.userInfoFlow`, still looks up the endpoint with `StringLookup.lookup("","")`, and still silently ignores failures in `catch`. The same rename has to be applied in every other caller, and `UserSession.fetch` is one of them. A compile check is the main safeguard. A test should confirm that the request built by `createRequest` for `AccountDelReq` matches what `sign` produced before.